The after-sales refund test never checks what happens when the refund amount field is emptied before submitting. It should confirm that submitting with a blank amount is refused with the toast "退款金额不能为空", so this validation cannot quietly regress.

In AfterSalesTest, the refund flow uploads a photo, waits for "1/6", confirms the qiniu request, taps butSure, and then goes straight to a successful save against "/api/order/after/sales/save". The blank-amount path is never exercised. I want the test to pin down that an empty tvRefundAmount blocks submission and shows exactly "退款金额不能为空" as the latest toast. I'd rather slot this into the existing flow than write a separate test, because the screen is already set up at that point.

I clear the field through a TextView reference and call ShopServer.aSecondLater() before clicking butSubmit. The submit handler probably debounces rapid clicks, and this keeps that from swallowing the click. Afterwards I put "59.00" back so the successful submission that follows still sends a valid amount. I should check that 59.00 matches what the screen originally held, or the later assertions may break. No production code needs to change. This only covers the existing check.